The recharge screens still override lifecycle hooks named initObservers and initParams. The activity base class now expects initListener and initData, so the intent extras are never read and the transfer-result observer is never registered. The screens should compile against the renamed hooks and behave as before.

In CompanyAccountRechargeActivity, initObservers subscribes to viewModel.getTransferResult() and routes every value to onRechargeSubmitted. initParams reads bankName and the other fields from the intent extras. The activity base class is probably moving to initListener and initData. If so, these @Override methods either fail to compile or are never called. Then the fields stay null and a submitted transfer goes unnoticed.

The cleanest fix is to rename the overrides in place and keep their bodies unchanged. Calling the old methods from the new ones would leave dead names behind. The extra keys must still match what CompanyAccountActivity passes through ARouter, so its comment that points at initParams also needs updating. BankRechargeActivity, CompanyAccountActivity and UploadActivity need the same rename. The base class probably still calls initData before initView, since BankRechargeActivity's comment says initView relies on it, and that order is worth checking. A test should launch the recharge activity with the extras set, check that the fields are populated, then post a transfer result and check that onRechargeSubmitted runs.